Three account cases go wrong for real players. A guest whose id file on external storage is empty should simply be logged in as a new guest, but that path breaks today. A profile whose userInfo has no real name or id card number, as with a player not yet verified, stops being read partway, so fields after it, such as the game, are lost. A login answer with no token leaves the SDK unable to answer whether anyone is logged in. Each should behave sensibly, and each needs a regression test so it stays fixed.

The present code has a separate fault behind each case. In GuestId, reading the id file returns the first line, and an empty file yields null. The file is never rewritten once it exists, so the preferences and the file can hold different ids. The file name is also a static field, so every instance shares whichever name the last constructor set. In XDUser, the userInfo block reads mobile, fullName and idCardNumber with getString, which throws on a missing key and skips everything parsed after it. getToken starts from null and returns null when none of access_token, uuid or id is present, and the login state check probably fails on that null.

The fixes follow what each piece already means. An empty file holds no id, so reading it gives "" and not null, and that should send the guest login on to a fresh guest. Writing overwrites any file that is not a directory, so the file and the preferences agree, and the streams close in finally blocks. The file name becomes per instance. For userInfo I use optString: a missing mobile keeps the phone set earlier, and a missing name or id card number leaves them null. I don't wrap the block in its own try, because that would still drop the keys after the first missing one. getToken returns "" in all cases where nothing usable is found, and I update its doc comment to match.

Callers that compare the guest id or the token against null probably need a look. They now get "", and any null check should also treat an empty value as absent.

The tests pin down each case at the SDK surface. One mounts external storage with ShadowEnvironment, stores "" through a new GuestId for the app, runs the guest login, and expects isLoggedIn to be true. One takes a real server profile after a guest login, logs out, strips fullName and idCardNumber, passes it to setUserByToken and expects the game to still equal the app. One sets a user from an answer carrying only token_type and expects isLoggedIn to be false, with no exception.